A related list section on a rendered page shows nothing when it has no rows, even when an empty text is configured for it in the metadata table T_UIC_RELATED_LIST_SECTION. Users see a blank area with no explanation. The configured empty text (for example "No insured") should appear instead.

The related list section metadata has an EMPTY_TEXT column, but the rendered page does not seem to use it. When the list's query returns no rows, the section output probably ends up with an empty table or nothing at all. The likely cause is that the loader building the related list section model never reads EMPTY_TEXT, or the component and renderer never pass it to the markup. I still need to trace the path from the table to the JSF component to confirm which. I want the fix to go through the existing metadata, so the text comes from the configured value and is not hard-coded in a template.

As a test, I set EMPTY_TEXT on list section 902 with a JdbcTemplate update. Then I render /uic/2@policyPage through the same MyFaces render helper the other tests use, and I assert that "No insured" appears in the HTML. This test assumes section 902 has no rows in the test data, so I need to check that. I also need to decide what happens when the list does have rows, and when EMPTY_TEXT is null. In the null case the section should probably render as it does now.